The phone-number dialogs on the My IEHP card screen (the CCA, DSNP and Medi-Cal contact lists) wire up their tap-to-call buttons in a way that assumes each button is an image widget. That assumption is unnecessary for attaching a click handler. It also makes the screen fragile: if any of these buttons is laid out as a different kind of view, opening the dialog crashes instead of working. Please make the call buttons work regardless of which kind of view they are, and keep the behaviour the same. Every button should still dial the same number, including the TTY lines.

Each of the three dialog-setup blocks on the card fragment fills in phone numbers and then attaches click listeners. The numbers are written into `FontTextView`s. The listeners go onto controls such as `cca_member_services_phone`, `dsnp_dental_hotline_phoneT` and `med_pharmacy_phone`. Each listener lookup is written as `((ImageView)dialog.findViewById(...)).setOnClickListener(...)`, and each lambda forwards the clicked view to a matching dial method, for example `dialCcaNurseHotlineTty` or `dialDsnpPharmacy`.

The cast to `ImageView` does nothing useful. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View` or a subtype. The cast only adds a runtime check. If the view behind one of these ids is not an `ImageView` in some layout or configuration, the dialog throws a `ClassCastException` the moment it is shown, before the user can tap anything. It also ties the Java code to a widget choice made in XML, so a designer cannot swap an icon for a button or a clickable row without also editing this fragment.

My fix is to drop the cast on every listener call and call `setOnClickListener` directly on the returned view. I considered casting to a different, broader widget class, or looking each view up into a typed local. Both keep the same coupling, and neither gains anything, because nothing here needs image-specific API. The `FontTextView` casts on the `setText` lines stay. `setText` is not available on plain `View`, so those casts do real work, and I am not changing them. The lambdas and the dial methods they call stay exactly as they are, so the mapping from id to action is unchanged.

For edge cases: the lookup can still return null if an id is missing from the inflated dialog layout. That fails the same way with or without the cast, so behaviour there is unchanged. The id sets differ between the three dialogs, and I keep them exactly as they are. The CCA and Medi-Cal blocks attach a TTY listener for behavioral health, the DSNP block does not. The DSNP block has a dental TTY listener, the CCA block does not. That asymmetry is outside this task, and I'm not touching it.

Beyond these call sites, the `ImageView` import may become unused once the casts are gone. I need to check whether anything else in the fragment still refers to `ImageView` before removing the import. If nothing does, I drop it to keep lint quiet. No layout or resource changes are needed, since the ids stay the same. I should also glance at other fragments that follow the same pattern, but changing them is not part of this task.

A test should open each of the three dialogs and confirm that no exception is thrown during setup. It should then tap each wired control and assert that the expected dial method runs, or that the expected dial intent is fired, for both the regular and TTY numbers. A robolectric or instrumented test could also inflate a layout in which one phone control is a non-image view. That confirms the listener still attaches and dispatches, which is the robustness this task is after.